The book detail test does not yet check what the novel detail screen's ranking tiles show when a book has no top fan and no top urger. These tiles should still read 粉丝榜 and 催更榜, and a test should guard against them coming up blank or missing.

The current test adds novel 1 to user 5's shelf through the stub backend. It checks that the shelf row carries the right user_id and novel_id, and that the add button reads 已在书架. It never opens the novel detail activity to look at its ranking tiles. The empty case is the one most likely to break: with no top fan or urger to display, a tile could fall back to an empty label.

I'll extend this test instead of writing a new one, because the stub backend is already set up for novel 1 here. I'll open the detail screen through ARouter at /novel/activity/novel_details with mNovelId set to 1. Then I'll wait, up to 5000 ms with StubBackend.idleUntil, for both 粉丝榜 and 催更榜 to be found with the text helper on the decor view. The longer wait covers the detail data loading asynchronously. I'm probably right that the stub returns no fan or urger data for this novel, but that still needs a look.